The version-change check at startup copies DEFAULT_VERSION_CODE into a throwaway local named `des` just to compare against it. The unclear name makes the check hard to read. Please tidy it so the condition reads plainly, with no change in behaviour.

Right now the startup block logs the package's version code, reads `lastRunVersionCode` from `AppSharedPreferences`, and clears application data plus the shopping bag's order mode. It does this only when the stored value differs from the default sentinel and also differs from the current `PackageInfoCompat.getLongVersionCode(packageInfo)`. The sentinel is first copied into a local `des`. That name says nothing, and the local is used only in that one condition, so a reader has to trace it back to see it is just DEFAULT_VERSION_CODE.

I will drop the local and compare against DEFAULT_VERSION_CODE directly. Both comparisons and their `&&` stay exactly the same, so a fresh install with the default value still skips the wipe, and an unchanged version still skips it too. A test should confirm three cases: the default value skips the clear, a matching version skips it, and a different non-default version triggers `clearApplicationData` and `removeOrderMode`. Nothing else needs to change.